Two comment flows misbehave. On a moment's detail screen, after I post a reply, tapping the row that appears for it can answer for a different comment, so the reply hint names the wrong person instead of the plain comment hint for my own comment. Separately, if a sync has removed a moment from my local store (its author deleted it) and I open the comment screen from the picture pager, sending a comment should be refused with a visible message and the screen should stay open, not fail. Both should behave correctly and be covered by tests.

In CommentAdapter, the avatar, name, content and long-press listeners are created only when a row is first inflated, and each captures the `position` of that first getView call. Recycled rows keep their tag and their listeners, so a row that is reused for a different comment still reports its old index. When I post "Thanks all", the list grows and a recycled view can end up showing my comment while it answers for Ben's. LikeAdapter has the same pattern for avatar clicks. I can either attach fresh listeners on every getView or store the current position on the holder and have the listeners read it. I prefer the holder field: the listeners stay one-time, the comments already explain that recycled rows reuse the holder, and the position is assigned on every bind.

In SimpleCommentActivity, `commentRequest` stays null until the moment is delivered to showMoment. If the moment is missing from the store, it probably never arrives, and tapping send fails in the activity before SimpleCommentViewModel can react. I could add a null guard to the click handler, but the view model already has a missing-moment check. So I start the field as an empty RecordEntity, let the tap reach that check, and observe `viewModel.getToast()` with showToast so its messages are actually displayed. I still need to confirm that the check posts "发送失败" and leaves the screen open.

In CommentTest, after the reply appears, I tap "@Ann: Thanks all" and assert the hint is "评论". I then tap "Nice day" and check that it still reads "回复:Ben", which shows the two rows answer for different comments. In the picture-pager test I keep the id returned by postMoment, remove the moment with `DatabaseManager.Companion.getInstance().removeMoment`, and open the comment screen again. I wait for the first toast without asserting its text, type "Still there?", tap send, idle, and assert that the latest toast is "发送失败" and the activity is not finishing.

LikeTest needs matching coverage. It starts with one like from Ben, so the first liker avatar is inflated with Ben's index. After Ann likes, I click the second avatar and expect no activity to start. Unliking then returns the count to one while the likes group stays visible.